The contacts screen misbehaves around its lifecycle and refreshes. Pulling to refresh with no defined account, or while the fragment is detached, leaves the spinner turning forever. In local mode, PBX error reports can still reach the screen. The search timer keeps running after the view is gone. The screen should stop the spinner and drop leftover observers and timers when it stops needing them.

In ContactsFragment, onRefresh returns at once when the account is null, not defined, or the fragment is not added. The swipe spinner that the pull started is never stopped on that path. Normally a new list stops it, but no list arrives here. So on that early return I call mSwipeRefreshLayout.setRefreshing(false). When observeLocalContacts switches to local mode, it removes the observers on the paged list and on the state, but not the one on getException. I add that removal too. It only works once the view model hands back a single exception LiveData. Today getException builds a fresh switchMap on every call, so removing observers from it would do nothing. That LiveData becomes a field in PbxContactsViewModel.

The searchTimer is made in onCreateView, but only the search listener cancels it, and nothing does when the view is destroyed. I cancel it in onDestroyView. That is the right place, and not onDestroy, because the next onCreateView makes a new timer. Several other files change at the same time: the view models shut down their executors, SearchContactHelper disposes a running search, and ContactDetailFragment rebuilds its adapters on view teardown. A test should check that a pull with no account ends with the spinner stopped. Another test should check that in local mode an exception no longer reaches the screen's error handling.